The timecard warning model uses field and accessor names that don't match what the data means. The error time sits under "endMillis", the review time under "startMillis", the reviewer's name under "approvalStatus", the transaction type under "count" and the error date under "ordinal". Worse, setting the error code stores it in the description field, so reading the error code back gives the wrong value. Every screen that shows warnings, including the timecard list, the warnings details view and the second timecard adapter, has to rely on these misleading names. I want the model to use names that match the warning data, and every warning screen to read through them.

Right now the warning row in the timecard adapter does its job through accessors whose names say something else. It looks up the error code in errorCodeDescriptionMap with getErrorDescription(). That only works because setErrorCode() writes into errorDescription, while getErrorCode() returns a separate errorCode field that this setter never touches. The row formats the error time from getEndMillis() and the review date from getStartMillis(). It shows the review reason through getReasonText() and the reviewer through getApprovalStatus(). Anyone reading this would think the reviewer label shows an approval status, and anyone calling getErrorCode() after setErrorCode() gets the wrong value back.

The cause is the model itself. Its fields are generic placeholders, and one setter writes to the wrong field, so each consumer has learned which wrong name carries which value. I'm renaming the model fields to their meanings: errorCode, errorTime, reviewTime, reviewReason, reviewerName, reviewStatus, txnTypeId, adjPunchId and errorDate, plus the rest. I'm also fixing setErrorCode so it writes errorCode. I could add correctly named accessors alongside the old ones, but that would leave two names for one value and keep the broken setter around. Renaming outright makes the compiler point at every caller. How the model is filled from the server payload needs a look. If it maps by field name, the new names probably have to match the payload keys exactly, and that decides whether the renames are purely cosmetic.

The consumers then move to the new accessors. In this adapter's warning row that means getErrorCode() for the description key, getErrorTime() for the time, getReviewReason() and getReviewerName() for the two optional fields, and getReviewTime() for the reviewed-on date. The warnings details screen switches from getCount() to getTxnTypeId(), from getOrdinal() to getErrorDate(), and from getTransactionTypeId() to getAdjPunchId() for punch matching. TimecardAdapter2 moves the same way. Comments that mention "count" or "ordinal" get updated too. I'll search for any other callers of the old getters.

The binding conditions stay as they are. An unmapped error code still throws inside the inner try and skips the time, reason and reviewer fields. The reason and reviewer are only set when they are non-null and non-empty, and the review date only when reviewTime is greater than zero. The times are still turned into digit strings and parsed as yyyyMMddHHmmss, and the 12- and 24-hour branches keep their formats. The details screen still skips the transaction lookup when txnTypeId is 0, and still matches punches by date when adjPunchId is 0.

A test should set the error code and read the same value back. It should build a warning with distinct values for errorTime, reviewTime, reviewReason and reviewerName, bind it, and check that each view shows the matching value. It should also check that a reviewTime of 0 leaves the reviewed-on view untouched, and that an unmapped error code still skips the later fields.